The download list crashes when a download's total size is unknown or reported as zero. Computing the percentage divides by that size and throws. Such rows should show 0% and keep working, and every screen that shows download progress should behave the same way.

In the adapter's progress binding, the percentage is computed as currentSize * 100 / totalSize, in long arithmetic, and then cast to int. The comment there assumes totalSize is non-zero. That does not hold when the server sends no content length or a task has just been created, so long division by zero throws an ArithmeticException and the row crashes. A negative totalSize, probably used for "unknown", would produce a nonsensical percent. I'll guard with totalSize <= 0 and fall back to 0. I'm not clamping or skipping the switch, because the button states still need setting, and 0 is a sensible display for unknown progress. I'll also update the comment.

The same expression appears in many adapters and view holders: BannerViewHolder, AllGamesAdapter, HomeAnliwallAdapter and others. Each needs the identical guard, and I should grep for any remaining occurrences. A test should check that totalSize of 0 and of -1 gives 0 without throwing, and that 30 of 120 still gives 25.